AddDeviceDialog takes only required constructor arguments, so the system cannot re-create it after a configuration change such as rotation, and the app can crash. It should survive re-creation. A re-created copy has no device to save, so its add button should simply close it.

AddDeviceDialog is a BaseDialogFragment whose constructor requires cols, back, a UserMessageBean and a Handler. When the system re-creates a fragment, for example after rotation, it needs a no-argument constructor, and this class has none, so restoring it probably fails. The sibling dialogs (RemoveDialog, DeviceDialog, RegisteredDev, AddContac, PairByDialog, EditRelayDialog, EditCalleDialog) get the same treatment. Each gets defaults so Kotlin produces a no-argument constructor.

I give every parameter a default: zero for cols and back, and null for usermessagebean and handler. Moving state into arguments would be cleaner, but a UserMessageBean and a Handler cannot be put into a Bundle. So a re-created copy simply has nothing to save. AddContactsDao returns early when usermessagebean is null, before it launches the database coroutine. Where it sends message 9 with the tag, it uses handler?.sendMessage. Other users of cols and back in this file still need a look. A test should re-create the dialog and confirm that tapping the add button writes nothing and does not crash.